The settings screen's account-exit test is unreliable. A plain performClick on the exit view can be silently swallowed by ButterKnife's click debounce when an earlier test was left mid-click. The confirm dialog never appears, and later effects may not have run before the assertions. The test should pass regardless of test order.

Right now SettingActivityTest clicks at_set_account_exit with performClick, then takes the latest dialog from ShadowDialog, presses its positive button and checks that "kssoid" and "userId" are cleared in SPUtils. The exit view is probably bound through ButterKnife, so its listener is a DebouncingOnClickListener. That listener keeps a static "enabled" flag that only reopens after a posted runnable runs on the main looper. If a previous test ended before the looper drained, the flag stays shut, the click does nothing and getLatestDialog returns no dialog or a stale one.

Adding a sleep or idleFor between clicks, as PublishFlushActivityTest does, spreads timing details across tests. I'd rather have a shared Taps.tap helper in com.gallelia.xt.view. It opens the flag through reflection, clicks, and idles the main looper. After pressing the positive button I also idle the main looper, so any posted logout work finishes before I assert that both prefs are empty.